The SM2 cipher wrapper is still tied to the repackaged `org2.bouncycastle` library, where the engine interface, the parameter types and the exceptions have unclear one-letter names. The SM2 engine and the SM3-with-SM2 signature are moving to the standard `org.bouncycastle` API. The cipher has to move with them, or it no longer compiles against the engine it wraps.

Behaviour should stay as it is:
- Encryption and wrap go through the engine.
- Decrypt and unwrap are refused at init.
- Engine failures reach callers as `BadPaddingException`.
- The existing messages for a missing or wrong key remain.

Today `SM2Cipher` extends a `WrapCipherSpi` from the `org2` package. It keeps its engine in a field typed as `a_2` and collects input in a `ByteArrayOutputStream`. At `doFinal` it resets the buffer before running the engine, so the buffer is empty even when the engine throws, and it turns the checked exception `n` into `BadPaddingException`. At init it rejects a null key and any key that is not of type `c`. It then builds a `b` parameter object through a static helper and calls the engine's two-argument `a` with true for encrypt and wrap, and false for decrypt and unwrap. Those names say nothing about what they are, which is part of why this code is awkward to maintain.

The engine now implements `AsymmetricBlockCipher` and exposes `init`, `processBlock`, `getInputBlockSize` and `getOutputBlockSize`. Its `init` casts the parameter to `ECPublicKeyParameters`. The field type and every call here therefore have to follow. I will type the field as `AsymmetricBlockCipher` and call `processBlock` and `init`. I will catch `InvalidCipherTextException` where `n` was caught, check the key against `org.bouncycastle.jce.interfaces.ECPublicKey`, and derive the parameters with `ECUtil.generatePublicKeyParameter`. The signature class already uses that same helper for its verify key.

I could keep the `org2` types in this one class and adapt between the two libraries. That would leave two copies of the API in play for one small wrapper, so a straight substitution is cleaner. The superclass import also moves to `org.bouncycastle.jce.provider.WrapCipherSpi`. Its abstract methods and constructor probably match what this class overrides, but that still needs a look. The SM2 utility class keeps some `org2` imports, including its provider, so whatever registers this cipher may still need attention.

Edge cases stay as they are:
- Decrypt and unwrap still fail at init, because the engine throws a `RuntimeException` for false.
- A key of the wrong type still hits "错误的密钥类型" before any cast.
- A null key still hits "无效的密钥".
- The engine ignores `inOff` and `inLen`, but the whole buffered array is passed anyway, so that changes nothing.

Tests should cover these points:
- Encrypting with an EC public key on the SM2 curve yields a sequence that decodes as two integers and two octet strings.
- `DECRYPT_MODE` throws at init.
- A non-EC key gives the wrong-type error.
- After a failing `doFinal`, the buffer holds no leftover input.